The staff-mode listener in PlayerListener works, but parts of it are noisy to read. They carry redundant parentheses around simple expressions and explicit unboxing of Long values with longValue(). The random-teleport code calls getPlayer() on an object that is already a Player. The cooldown runnable refers to its field through the qualified PlayerListener.this form. I want this code tidied into ordinary, idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: the same right-click handling, the same random teleport target selection, and the same cooldown timing and messages.

Right now onInteract checks staff mode, a non-null item and an action name starting with "RIGHT". It does this through extra parentheses around event.getItem() != null and around event.getAction(). In the random-teleport branch, when item-4's command contains "{randomtp-function}", it copies Bukkit.getOnlinePlayers() into a List<Player>. It then picks an index with (new Random()).nextInt(players.size()) and calls getPlayer() on the element it gets back. That element is already a Player, so the call only adds noise. The cooldown helpers store Long values in the cooldown map and call longValue() explicitly, where auto-unboxing does the same thing. startCooldown wraps the anonymous BukkitRunnable in parentheses and reaches the map through PlayerListener.this.cooldown. No other cooldown field exists, so a plain cooldown reference resolves to the same field.

I'm making these edits as pure simplifications, not restructuring. I could pull the cooldown into its own class or reuse one Random instance, but that would widen the change beyond cleanup. Each edit keeps the same semantics. Dropping longValue() relies on unboxing, which would throw on a null value just as the explicit call does. Both callers check containsKey first, so that path looks unchanged unless a null value can ever be put into the map, which is worth a quick check. The random pick still throws if the list is empty. That can't happen here because the clicking player is online.

No other files change alongside this one, so there is nothing elsewhere to keep consistent with this cleanup. A test can't easily observe style, so the main things to pin down are behavioural. With a stored end time, hasCooldown and getCooldown should return the same results as before. The scheduled task should still remove the player after 20 times the configured cooldown-time ticks, that is, after cooldown-time seconds. The random teleport should still land on an online player.